The mutable integer-state type used for counters and tokens still carries the opaque name `ij6`. It appears across many classes, including ChannelHideAction, BranchTask, TabSwitcher and the home-screen navigation code. That makes it hard to see at a glance what a field such as `counter` or `reloadCount` holds. It should be referred to everywhere by a descriptive name, with no change in behaviour.

ChannelHideAction keeps a `counter` field typed as `ij6`. It takes one in its constructor and copies it into a local in both the `(byte) 0` branch and the default branch of its switch before working with the callback, request and state holders. The name `ij6` says nothing about the type, although elsewhere it is plainly an integer-valued counter. HomeScreenUtils reads one with `g()` to compare tokens, and composables create one via `kb3.g(0, composer)`. I want the type named `Counter` and every reference updated to match.

A purely local fix, such as a comment or a type alias in this one class, would leave the other users inconsistent. The rename has to reach every declaration and cast, here and in BranchTask, IndexWriter, SearchSelectionAction, DispatchTask, SuspendBlock and the rest, because a missed reference stops the build. Field names, constructor order and branch logic in ChannelHideAction stay as they are. No behaviour changes, so the main check is that the project compiles and existing tests still pass. Probably there are also reflective or serialized references to the old name that still need a look.